Two things go wrong on the loan deferral screen. If the network drops while a deferral submit is in flight, the reply only brings up the network tip: the loading dialog keeps spinning and the submit button stays disabled, so the user is stuck. And when the status polling runs out without ever seeing the amount change, the screen still says "恭喜您！延期还款成功。" even though nothing confirmed it. Users need their controls back after an offline reply, and an honest "submitted, not yet confirmed" message when polling times out.

MyHandler runs on the UI looper and checks chkNetWork() first. When that check fails it calls setNetWorkTip(context) and does nothing else, whatever the message is. For a 45073 submit reply, that skips the branch that re-enables button and dismisses the dialog. The loading kuarkdialog stays up and the button stays disabled. I'll keep the network check first, so no reply is processed offline. Inside the offline branch, a 45073 reply will still run the cleanup: button.setEnabled(true) and, null-guarded, kuarkdialog.dismiss(). That is the loading dialog the user is stuck behind. Only 45073 gets this treatment, because other message codes don't leave a submit-time spinner. I'll update the class comment so it says a submit reply still closes its loading dialog offline.

The second problem is in MyCount2.onFinish. Polls only start after a 45073 "NA" reply sets mc2. When a poll sees success it shows its own success dialog and calls mc2.cancel(), so onFinish only runs if no poll ever saw the changed amount. Right now onFinish still announces success anyway. I'll keep what it does around the message: dismiss both dialogs, set Refresh = true and viewpager = 0, and show a CashmeDialog with the same title and button. Only the text changes, to "延期还款申请已提交，暂未确认结果，请稍后查看借款的应还金额和还款日。". The refresh flag still matters because the deferral may well have gone through. I'll also reword the comment beside mc2.cancel(), since cancelling now stops onFinish from calling the deferral unconfirmed, not from showing a second success dialog.

Tests should cover two cases. First, a deferral submitted while chkNetWork() is false should leave the loading dialog dismissed and the button enabled. Second, polling that never sees a change should end after 60 seconds with the unconfirmed message, not the success text, and still flag the list for refresh.